Three of our Robolectric job tests each define their own private helpers for finding a visible view by id and tapping it, and they behave differently. One returns the first match without waiting, one waits and takes a root view for dialogs, and the map test has its own list-returning finder plus a separate click helper. This duplication invites drift and makes each new job test copy it again. I want one shared, waiting "find the visible view and tap it" behaviour in the common test base, used consistently by these suites, with no change to what the tests check.

Today MapScoresJobTest has a private `shown(id)` that returns every view under the activity whose id matches and which `isShown`, with no waiting. Its private `click(id)` waits until that list is non-empty, clicks the first entry and then settles. SavedAndItinerariesJobTest has a `shown(id, root)` that waits and returns a single `View`, plus a `tapId(id, root)` built on it, and the root parameter is what lets it reach inside the date picker dialog's decor view. SafetyJobTest has a generic `shown<T>(id)` that casts without waiting, and its own `tapId` that waits first. All three do the same job with small differences, and none of them is shared.

The cleanest shape is the most capable of these, placed in AppTest. That is a generic `shown<T>(id, root)` defaulting to `activity.window.decorView`, which waits through `waitUntil("view $id")` and then returns the first visible match cast to T, plus `tapId(id, root)` that clicks it and settles. The root default keeps the dialog case working, and the generic return covers SafetyJobTest's `field()` helper, which reads `editText` off a `GSEditTextView`. Waiting is the better default, because a test that asks for a view nearly always expects it to appear. The one visible change for SafetyJobTest is that `shown` now waits before it casts where it used to take the first match straight away, which is probably harmless.

MapScoresJobTest is where I need care. Its list-returning finder is used to assert absence, for example that `dropdownCopyContainer` or `travelInsightsSection` is not visible, and to read the ring's `labelTextView` text repeatedly inside a `waitUntil`. A waiting, single-view lookup is wrong for all of those, because an absence check would time out instead of passing. So I keep that non-waiting list helper but rename it to `allShown`. I do not want a private `shown(id)` with one parameter sitting beside the inherited `shown<T>(id, root)` with a default root. Overload resolution might well pick the local one, but the two names would mean opposite things to a reader. The old `click(id)` matches the new `tapId` exactly (wait for a visible view, click the first one, settle), so its call sites for `locationPreview`, `userLocationButton`, `dropdownCopyContainer` and `saveLocationButton` switch to `tapId`.

In SavedAndItinerariesJobTest, callers that used the non-generic `shown(...)` and then cast or read a property now need an explicit `shown<View>(...)`. With `as RecyclerView`, `as TextInputLayout` or a plain `.isEnabled`, Kotlin cannot infer T from the use. That applies in `rows()`, `dragDown`, `pickDates` and the `submitButton` enabled check, and the bare call in `openPreviewedLocation` needs it too. Its existing `tapId(..., root)` calls keep working against the base version. SafetyJobTest simply drops its local copies and keeps `field()` on top of the inherited helper.

I also need to check that no other subclass of AppTest already declares a member called `shown` or `tapId` with a clashing signature, because those would now conflict with or shadow the base class.

No new test is needed, since the helpers are test infrastructure. The three suites themselves pin the behaviour. The absence assertions in MapScoresJobTest must still pass immediately, the dialog date entry must still find fields under the dialog root, and every tap must still wait for its target before clicking.